Tests that launch the app more than once in the same JVM misbehave: the camera session from the earlier launch is still open, so the next launch may not reach a live stream. Each launch should start clean, as if the app had left the screen. Permission requests should also still follow the normal platform path.

AppLauncher.launch() sets up the phone location and battery state, then drives MainActivity until the camera streams to the live screen. Nothing tears down the FlirOne SDK session, though. A second launch in the same Robolectric JVM therefore probably inherits a session that is already open, and waiting for a fresh stream can fail or hang. I close it at the start of launch() with FlirOne.release(), which matches what happens when the app leaves the screen. Calling it there means each test does not need its own teardown. This assumes release() is harmless when no session is open, which still needs a check.

The permission delegate records each prompt in sPrompts and returns true. As I read ActivityCompat's delegate contract, true means the delegate handled the request itself. That probably stops the normal request path, so the activity may never see a result. Returning false keeps the recording and lets the standard flow run. A test should launch twice in a row and still reach streaming both times, and should assert that prompts are recorded while permission results still reach the activity.